The home screen's Epoxy model classes, such as the home card, home banner, orders card and slot booking footer models, are written against a set of meaningless short names. Their base class, interface, string holder and overridden methods all have names like `p.b.a.s`, `y`, `p0_2`, `R0`, `N0` and `Z0`. Nobody can tell what each override does, and the code does not line up with the Epoxy library API the rest of the app uses. These models should be expressed in Epoxy's own public types and method names, keeping their current behaviour, so they are readable and maintainable.

Right now `HomeCardEpoxyViewModel` extends `p.b.a.s<HomeCardView>`, implements `y<HomeCardView>`, and keeps its title, subtitle and alert banner text in `p0_2` holders. The overrides carry names like `R0`, `S0`, `T0`, `Q0`, `s`, `F0`, `f1`, `c1`, `d1`, `N0`, `O0`, `L0` and `U0`. From their bodies I can map each one to an Epoxy role. `R0` throws because there is no layout resource, `S0` returns the full span count, and `Q0` builds a `HomeCardView` with match-parent width and wrap-content height. `N0` and `O0` are the full bind and the diff bind, `f1` clears the click listener, and `Z0` is called at the top of every setter except `setKey` and `setVisibilityListener`, which is what Epoxy's `onMutation` does. The behaviour is fine; the problem is that none of these names says what it does.

The fix is a rename onto the Epoxy API: `EpoxyModel`, `GeneratedModel`, `StringAttributeData` and `EpoxyViewHolder`. The overrides become `getDefaultLayout`, `getSpanSize`, `getViewType`, `buildView`, `handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `bind(object)`, `bind(object, previousModel)`, `addTo` and `id(long)`. Inside the bodies, `g1` becomes `validateStateHasNotChangedSinceAdded`, `Z0` becomes `onMutation`, `V0(key)` becomes `id(key)`, and the `c(context)` calls on the string holders become `toString(context)`. In the diff bind, the fallback call to `N0(object)` becomes a call to the one-argument `bind`.

I could keep writing to the string holder's fields directly, replacing `.c = text; .d = 0` with the equivalent public fields. I would rather call `setValue(CharSequence)`, which clears any string resource the same way. Resource setters go through `setValue(res, null)`. Using the public mutators keeps the model from depending on the holder's internal layout.

Two spots need more than a rename. `L0` currently calls `controller.addInternal(this)` and then `M0(controller)`. I plan to route the add through `super.addTo(controller)`, followed by `addWithDebugValidation(controller)`, instead of calling the controller's internal method. `setVisibilityListener` currently assigns straight to field `h`, and the doc comment says so. The parameter type maps to `EpoxyModel.SpanSizeOverrideCallback`, so I will pass it through `spanSizeOverride(v)` rather than touch the field. It is unclear why a method called `setVisibilityListener` takes a span-size callback. Whether `spanSizeOverride` also triggers the mutation check is something I still need to look at. The comment above the method mentions `h` and `Z0`, so it also needs a look so it doesn't describe the old assignment.

The same treatment applies to the sibling models. `HomeBannerEpoxyViewModel` also swaps its `z.y.b.a<z.s>` callback type for `kotlin.jvm.functions.Function0<kotlin.Unit>`. `OrdersCardViewModel` and `SlotBookingFooterViewModel` use the raw, non-generic forms. The builder interfaces and the controllers that build these models probably reference the same types, so they need checking too. The project's Epoxy dependency has to provide these classes. The diff bind's null-safe `equals` comparisons stay as they are.

Tests should pin down the visible behaviour. A full bind should set the title, subtitle, icon and alert banner text from either a string or a resource. A diff bind against an equal model should leave the views alone, and against a model of another type it should fall back to a full bind. Changing a setter after the model is added should trip `validateStateHasNotChangedSinceAdded` on bind. `addTo` should still put the model into the controller, and `unbind` should clear the click listener.